The public-account modification-record query in ISaesApi is a copy of the create-sub-account call. It sends a CrtSubPubAccReq and expects a CrtSubPubAccOutput. Callers can't pass the parameters this query needs or read the records it returns. The method should take and return types that match what the getPubAccModRecord operation actually exchanges.

In ISaesApi, getPubAccModRecord posts to the same "/richlifeApp/devapp/saes_share.IPubAcc" endpoint as crtSubPubAcc and getPubAcc. Its signature was copied from crtSubPubAcc: it takes a CrtSubPubAccReq body and returns ICommonCall<CrtSubPubAccOutput>. So the request serializes as a create-sub-account payload, and the response is parsed into a model with the create operation's fields. A caller would have to fill in the wrong fields, and any record list in the reply would probably be dropped during deserialization. The fix is to give the call its own request and response types, GetPubAccModRecordReq and GetPubAccModRecordOutput, in the ipubacc package. That matches how the neighbouring operations each pair a dedicated input with a dedicated output. Reusing or widening CrtSubPubAccReq would blur the two operations.

The new model classes need to exist with the operation name and fields the server expects. Whatever currently calls getPubAccModRecord has to move to the new types, which still needs a look. A test should check that the serialized body carries the modification-record operation and its parameters, and that a sample response deserializes its records into GetPubAccModRecordOutput.